Registering a partner through SdkController.initialize does not leave the SDK fully working when the host app has called SdkController.stopServices earlier. After a fresh registration, the device record on the back end should carry the push token with push enabled. The SDK should be flagged to fetch POIs and stamp its last in-app update time. The daily alive job should be scheduled again, and the boot receiver should be enabled. Without this, an app that stops and later re-registers the SDK quietly loses pings and boot restarts.

The existing SdkControllerTest covers what registration stores in SdkSettings and what clearing it removes. Nothing in SdkControllerTest checks the follow-up work that registration has to start. The case I care about is a host that called SdkController.stopServices and later calls initialize again. stopServices disables the SDK's components and cancels the daily job. Registration probably has to turn those back on itself, or a stopped-then-restarted SDK never pings again and never restarts after boot. I still need to confirm in the controller whether initialize re-enables BootCompletedReceiver and reschedules AliveScheduler under job id 53455, and fix it if it does not.

For the test I want a controller-level check that exercises the whole path after a stop. The narrower receiver and daily-job tests cover only their own pieces. The test calls stopServices first, then initialize with a partner the fake backend knows, then drains the queued work. It pins several things. SdkSettings holds a non-null push token, and the backend's device record has the same value under push_token with push_enabled true. ConfigStore has FSShouldRequestPOIs set to true and a positive FsLastUpdateInapp timestamp. The JobScheduler has a pending job 53455 whose service is AliveScheduler. The PackageManager reports BootCompletedReceiver as COMPONENT_ENABLED_STATE_ENABLED.

The component state must be explicitly enabled, not left at default, because stopServices set it to disabled. Pinning the job's service class, not just its presence, catches a wrong job reusing that id. The test needs new imports for JobInfo, JobScheduler, ComponentName, Context, PackageManager, ConfigStore, AliveScheduler and BootCompletedReceiver, plus assertTrue.